The Reset button in the statistics dialog doesn't clear what the dialog displays. It still works on an older generic item model, while the dialog now shows each game's hand statistics. Confirming a reset should set everything to zero: this session's totals, the all-time totals, and every hand type's counts. The zeroed values should be saved for the current game, and the dialog should then show them.

Today the default branch of the click handler takes the controller's owner, reaches session.model, and calls load(). It then walks the item list, setting each entry's count and total to zero, resets the primary and secondary adapters, saves, and refreshes. The statistics dialog, though, builds its views from owner.gameState.stats. So the reset has to act on that same object. Otherwise the user confirms and nothing they see changes. I am keeping the order of the existing steps: begin the update first, then zero, then save, then refresh. Because beginUpdate returns early once loaded is set, calling it first makes sure the stored history is in memory before anything is zeroed. It also keeps the later refresh from reading the file again over the zeroed values.

The stats object already has a reset() method, and it looks like the obvious choice. But it only clears sessionTotals and each entry's streak. It leaves allTotals and the per-hand count alone, so it is not enough here. Instead I zero count and streak on every history entry and reset both totals. The entries stay in the list, so each hand type still shows up with zeros.

saveHistory writes only the all-time totals and the per-hand counts. The session part lives only in memory and in the game's save. Someone should check how that game save holds it. A test should reset, force a fresh load from the file, and then check three things: the all-time totals are zero, each entry's count is zero, and the number of entries has not changed.